The home-screen tutorial helpers have names that do not say what they point at or what they return. The helper for the food search box is called initShowcaseOutlet, the banner one is initShowcaseStaticBanner, and almost every helper starts with "init" even though it queues a tutorial step. Calling showShowcase returns a Boolean that says whether anything was started, and isShowingShowcase actually reports whether a step has already been shown. Please rename these so each name matches the thing on screen and the meaning of its result. The stored tutorial keys must not change, so users do not see tutorials again.

This file holds a module-level ShowcaseManager.Builder and a Context in lateinit properties, plus a set of top-level functions. initShowcase makes a fresh builder and stores the context. Each per-view helper sets the view, a title and description from string resources, and other options, then calls builder.clear(). showShowcase calls builder.build().show(). isShowingShowcase forwards to builder.isShowing(key). In ShowcaseManager, show() filters out steps whose key the shared preferences already mark as shown, marks the rest, starts ShowcaseActivity and returns true, or returns false when no step is left or the context is not an Activity. isShowing returns true once the step with that key has been shown.

The names do not match this behaviour. isShowingShowcase sounds like a tutorial is on screen right now, but the value means "already shown at some point", so hasShownShowcase is more accurate. Several helper names describe the wrong thing. initShowcaseOutlet uses home_search_food, so I will call it showcaseSearchFavFood. initShowcaseStaticBanner uses home_banner, so showcasePromo. initShowcaseLocation uses home_address, so showcaseYourLocation. initShowcaseNearbyOutlet becomes showcaseNearby, initShowcaseCategory becomes showcaseMenuCategory, and the DigiDiskon, HotPromo and PreOrder helpers drop the "init" prefix. The "init" prefix should not stay even on the function that really initialises state. I will rename that one to setupShowcase so the per-step helpers no longer share a prefix with it. I will also update the file's doc comments that name it.

One trap is the comment about keys. It says keys are case-sensitive and gives "initShowCaseLocation" and "initShowcasePreOrder" as examples. Those strings are preference keys, not function names. ShowcaseSP stores shown state under them. Renaming them together with the functions would make every existing user see the tutorials again, and callers that pass a key to hasShownShowcase would stop matching. So I leave every key string and that comment's examples exactly as they are. The odd casing difference between the two keys also stays.

showShowcase becomes isShowcaseActive. That name reads like a query, but the call still builds and starts the activity and marks the steps as shown. A caller that calls it twice gets a real launch the first time and false the second. I want to check each call site so a rename does not tempt anyone to call it only as a condition check. The builder behaviour also stays the same. A second setupShowcase discards queued steps, and any call made before setup still throws UninitializedPropertyAccessException.

These are public top-level functions, so every caller in the home screen has to be updated to the new names. That probably includes the fragment and the adapters that pass a position for the nearby, category, DigiDiskon and pre-order rows. If any Java code calls them through the generated file class, that needs the same update. The parameter lists do not change, so each fix is only a rename. The compiler will flag any call site I miss.

A test should pin down the parts that are not renamed. After steps are shown through isShowcaseActive, hasShownShowcase must return true for the same key strings as before, such as "initShowcasePreOrder". A second isShowcaseActive with the same steps must return false. It is also worth checking that showcaseSearchFavFood still sets the home_search_food title and showcasePromo the home_banner title. That confirms the rename did not swap the content behind the helpers.